The second control-panel fragment keeps its inflated layout in a field called `view2`. The name says nothing about what the field holds and reads like a leftover placeholder beside the parent fragment's view. Please give it a descriptive name so the fragment is easier to read and maintain. There should be no change in behaviour. The panel must inflate and wire its buttons exactly as it does now.

In `ControlCarPanelFragmentTwo`, `onCreateView` inflates `controlcar_view_control_panel_two` into the private field `view2` and returns it. `findImageView` then uses that field to look up `open_parking`, `open_trunk`, `open_window`, `open_look`, `close_trunk` and `close_window` before calling `setImageSelector`. A comment explains that the fragment keeps its own view because the parent `ControlCarPanelFragmentOne` holds its view in a private field. That reason is sound, but "view2" only says "a second view" and hides that this is the inflated panel root. I'm renaming the field to `panelView` because it says what the field holds and won't be confused with the parent's field.

This is a pure rename. The field is private, so other classes can't refer to it. The only uses I have to update are the declaration, the assignment and return in `onCreateView`, the six `findViewById` calls, and the comment that names the field. I also need to check that no other method in this class still refers to `view2` before I drop the old name, or the class won't compile. I'm deliberately leaving the inflation with a null parent and the image-selector setup as they are. No new test is needed. Compiling the class and checking that the panel still shows and its buttons still respond is enough to pin down that behaviour has not changed.